The bridge tile entity still refers to blocks and items by short, unclear field names such as Item.aw or Block.D, and reads a block field called hardness. The rest of the mod is moving to the named Block and Item API, so this class no longer matches and is hard to read or check. Please update the bridge to use the descriptive names for every block, item and field it touches. Its behaviour must stay exactly the same: the same item-to-block and block-to-item mappings, bucket emptying, destructive placement limits and pass-through blocks.

The bridge does three jobs that depend on specific blocks and items. It consumes a slot item when placing: a full lava or water bucket turns back into an empty bucket, and anything else loses one from its stack. It maps a slot item to the block it places, and a world block back to the item it returns. And it decides whether a target position can be filled without destroying anything, using the PlaceEmpty table. Right now all of these use terse references like Item.au, Block.aT or Block.bi, plus a hardness field on Block. Other classes in the mod, such as the fence and item placer, now use Block.fence, Item.stick, Block.blocksList and ItemStack.stackSize. So the bridge has to follow the same names or it will not fit with them.

The work is a one-to-one rename, and I want nothing else to change. Going by what each branch does, Item.au is the empty bucket, aw is the lava bucket and av is the water bucket. Block.D and E are moving and still lava, and B and C are moving and still water. Block.ax and J are diamond ore and coal ore, paired with Item.l and Item.k. Block.aT with Item.aB is snow with snowball. Block.aw with Item.aA is redstone wire with redstone. Block.bi and bj with Item.aZ are the idle and active repeater. Block.aY with Item.aH is reed. Block.aA with Item.Q is crops with seeds. In the reverse mapping, Block.v and aB both give Block.w, so they are grass and tilled field dropping dirt. The others are glowstone, stone, double slab, glass, clay, gravel, snow block, ladder, trapdoor and ice. The hardness check becomes blockHardness, with the 35.0F limit kept as it is.

I could also restructure the long if-else chains into a lookup map while I am in here. I won't. A behaviour-neutral rename is easy to review line against line, and a refactor mixed in would hide any accidental mapping change.

The main edge case is PlaceEmpty. It must stay sorted because it is searched with Arrays.binarySearch. If every old entry maps to the same block under its new name, the order holds: snow, moving water, still water, moving lava, still lava. I keep the entries in exactly their current positions. The static block that follows the table still needs a look to see whether it sorts or checks the array. Other spots to watch are the ice special case, which clears the block with setBlockId before setBlockWithNotify, and the metadata 0 guard on fluids. There is also a comment that still names Item.aw and Block.D; it should probably be reworded so it keeps matching the code.

Beyond this class, the other files moving to the named API need the same treatment. Some of these are shown elsewhere: the fence recipes, the item placer's onItemUse, and damageDropped becoming public in the stairs. The bridge calls damageDropped on Block.stairDouble and on the wool slab block, so that method needs to be reachable from here, which probably means public. I should confirm the other subclasses agree.

A test should check the round trip for each pair. For every item determineBlock handles, placing and retracting should give back an item with the same id and damage as the slot. That covers lava and water buckets at metadata 0, both repeater states returning the repeater item, grass and tilled field returning dirt, and crops, better ladders and better hatches returning null. It should also check that a used fluid bucket becomes an empty bucket, that PlaceEmpty is in ascending order, and that destructive placement still refuses blocks with blockHardness of 35 or more.